The settings page opens as an empty screen, and the home page shows only the tag row, its menu and its dialog, with no apps. The settings page should list the app's preferences so they can be changed and kept. The home page should show the apps of the selected tag page. Until then both screens are useless.

In MainActivity, the `settings` Content is a lambda that returns `Unit.INSTANCE` and draws nothing. `homePage` remembers a `HomeTags` and, inside its layout, calls only `tags.row`, `tags.menu` and `tags.dialog`. So the settings screen is blank and the home screen has tabs but no app grid. The `about` page already hands its work to a separate class through `AboutPage.show(this, ...)`. I'll give settings and the home grid the same shape: a `SettingsPage.show(this, (UiComposer) composer)` call, and a `HomePage.show(this, composer, tags)` call placed after the dialog inside the existing layout block. That keeps MainActivity as routing and avoids growing it with inline Content.

The home grid needs the same `HomeTags` instance, so it can read the selected page's apps and set `tags.menu` when an app is long-clicked. That is why `tags` is passed through rather than remembered again. Settings rows save to `TagRepository.preferences`, using the keys the home page reads, such as `home_icon_count`. A test should check that the settings page draws its rows, that changing a value persists it, and that the home grid follows the selected tag.